Paging through an organization's repositories breaks in two ways. Asking for a page past the end throws an exception instead of returning an empty list. The "All" organization ignores offset and limit and returns every repository. Also, a background sync briefly empties the cache, so readers in that window see no repositories. Pages should behave consistently and stay readable during a refresh.

Three problems. First, the per-organization listing slices a copy with subList(offset, min(offset + limit, totalRecords)). When offset is greater than the size, subList throws. I'll cap the start at the size as well, so a page past the end comes back empty. Second, the AllOrganizations variant wraps describedRepositories() in a new ArrayList and ignores offset and limit entirely. It needs the same capped slicing. Third, the sync's final step calls repositoryOrganizations.clear() and then putAll(map). Concurrent readers can hit the map between those two calls and get List.of() for a real organization.

I'd rather not swap in a whole new map reference, because that changes the field. Instead I'll putAll first, which overwrites each entry in place, then trim keys with keySet().retainAll(map.keySet()). Dropped organizations still disappear, and existing ones never look empty. The companion OrganizationService has the same three problems and gets matching edits, including its field comment. Tests should check that a page past the end is empty, that a full page returns everything, and that "All" honors an offset of 2 with a limit of 2.